In the home screen's view model, several members are misnamed. The state that holds the number of jobs the user has applied to is called "member count", even though its doc comment and the repository call are both about applied jobs. The method that loads an inviter's profile before showing the post-invite login dialog is called "fetch advice of", which says nothing about its job. These names mislead anyone reading or extending the home screen. The wanted outcome is that each name says what the member actually holds or does. Behaviour should not change.

Today HomeViewModel keeps a MutableLiveData of Resource<Integer> named memberCountState. It is exposed through getMemberCountState and filled by loadMemberCount and refreshMemberCount. Its doc comment reads "Number of jobs applied to". The refresh calls jobsRepository.getAppliedJobsCount, and its error path logs "Can't load applied jobs count". Nothing in that path touches members. The name probably sits next to a real memberRepository field and so reads as if it counted members. fetchAdviceOf has the same problem: it calls memberRepository.fetchMemberProfileById for the inviter and then runs onLoaded. Its own comment calls it loading the inviter's profile.

I am renaming these, not adding new members beside the old ones. Keeping aliases or deprecated wrappers would leave two names for one piece of state, and HomeActivity is the only caller I need to update. The new names are appliedJobCountState, with its getter, loadAppliedJobCount, refreshAppliedJobCount and fetchInviterProfile. They match the doc comments, the repository method, and the existing jobCountState and refreshJobCount naming. In HomeActivity, the Kotlin property access viewModel.memberCountState resolves through the getter, so it becomes viewModel.appliedJobCountState. That covers the restore branch in onCreate, the refresh in onResume, the write in onSaveInstanceState, and the post-invite call to fetchInviterProfile. The bundle key "applied_job_count" already fits the new name. I leave it alone so that state saved by an older run still restores.

Other places that might use the old names, such as fragments observing the count, layout bindings or tests, still need a search. This is a pure rename. The loading, success and error values and the log text stay as they are. A test should check that refreshAppliedJobCount posts success with the repository's count and an error resource on failure. It should also check that fetchInviterProfile runs onLoaded only when the profile loads.